The deactivate presenter identifies the "deactivate IKEA Friend" request everywhere by the bare number 2008. It uses it when it marks the call as pending, when it reattaches the callback after the view is recreated, when it passes the result to handleResultForApi, and when it branches on the result. A typo or a renumbering in the loyalty service would silently break callback reattachment or the profile refresh after deactivation. The presenter should refer to this request through the loyalty service's named identifier so that both sides stay in step.

Right now DeactivatePresenterImpl uses the literal 2008 in five places. It passes it to view.notifyApiHit(true, ...) before calling dataSource.deactivateIkeaFriend. It uses it as a case label in the switch that, when inProgress is set, shows progress and calls LoyaltyService.getInstance().attachRequest(2008, deactivateCallback). It passes it to handleResultForApi in deactivateCallback.done. And it uses it as the result case that triggers fetchUserProfile. These have to agree with each other and with the code LoyaltyService uses to track the in-flight request. The number carries no meaning where it appears, so nothing ties the presenter to the service.

I will use LoyaltyService.LOYALTY_DEACTIVATE_IKEAFRIEND_REQUEST in all five places. This belongs in the service rather than in a presenter-local constant, because the service owns the attachRequest bookkeeping. A local copy would just be 2008 written somewhere else. The constant appears as a case label, so it must be a compile-time int constant (static final int). I still need to confirm that it exists in LoyaltyService with that form and that its value is 2008. If the value differed, reattachment for requests already recorded as pending would change behaviour. The comment "Records 2008 as pending" should probably be reworded to name the constant. The other literal, 2004, stays as it is in this change. It deserves the same treatment later, but that means finding its owning service first.

Behaviour should not change. A test should check that, with internet available, the view receives notifyApiHit(true, LOYALTY_DEACTIVATE_IKEAFRIEND_REQUEST). It should check that applyAttachCallbacks with that code and inProgress set shows progress and reattaches deactivateCallback. It should also check that a successful result for that code triggers fetchUserProfile.